The report screen's handling of the chosen deviation report reason does not cover the case where no reason has been selected, so the `when` checks over `DeviationReportReason` are not exhaustive. The screen should build and behave sensibly when the reason is absent.

In `ReportElseFragment`, two `when` blocks switch on the current `DeviationReportReason`. One navigates on continue; for `HARM`, for example, it puts `ReportCategory.SELF_HARM` into the arguments and navigates to `reportGeneratedFragment`. The other checks the matching radio button (`radioSpam`, `radioAbuse`, `radioHarm`). Each lists only the enum values. The subject is probably nullable, since the reason is likely unset until the user picks one or restored from saved state. Recent Kotlin requires such statements to also handle `null`. Other renames in the report fragments suggest this is part of getting the module compiling again.

I'm adding an explicit `null -> Unit` branch to both blocks. I'm not using `else` because that would hide a new enum value from the compiler. I'm also not forcing the value non-null with `!!`, because an unselected reason is a legitimate state. With no reason, continue should neither navigate nor change the arguments, and restoring state should leave every radio unchecked. Tests should pin down both cases.